The ForgotPasswordSuccessful screen refers to its layout and clickable views by raw numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong views whenever resources are regenerated. It should use named resource references, with the back, OK and next-step behaviour unchanged.

Right now `OnClick` is bound to three literal integers and switches on them. 2131296681 and 2131296303 both call `exitIsNotHaveMain(LoginActivity.class, MainActivity.class)`. 2131296334 exits to `MainActivity` only. `intiLayout` returns 2131427386. Only `top_view` already uses `R.id`. Each literal needs its matching name. 2131296681 is `back_iv` in the sibling forgot-password activities and the college binding. The others should be `ok_bt`, `next_step_bt` and `R.layout.activity_forget_successful`. I have to confirm that these names really exist in the layout, and check the "forget" spelling, before relying on them.

Keeping the `switch` is fine only if `R.id` fields are compile-time constants. That holds in an app module but probably not in a library module, so I need to check which kind this is. If they aren't constants, the case labels must become if/else. A test should check that back and OK both route through Login/Main, next-step goes only to Main, and the screen inflates the expected layout.